The services test checks only the clinic-type label in the Wednesday cell of the weekly outpatient schedule. It should also confirm that the cell shows the slot is open and its extra-appointment count of 15, and that tapping the morning slot brings up the close-or-modify dialog.

Right now, after a slot is saved with markClose "1" and count "15", ServicesTest opens SettingOutPatientListActivity and asserts only that the text1 view inside cweek3 reads 专家门诊. That single assertion would still pass if the status or the count went missing from the cell, or if the slot stopped responding to taps. So I want to read all visible text in the cweek3 cell through the texts helper and check that it contains the bracketed sequence [出诊][专家门诊][加号数量：15]. That pins down the order as well as the content. Other tests across the suite are moving to this texts-based style. assertTrue needs importing, and I pass the captured string as the message so that a failure shows what was actually rendered.

Beyond the display, I click the morningId view in that cell and wait for a dialog titled with R.string.close_or_modify_service. This proves that a configured slot can be acted on. Using waitForDialog with the string resource means the test does not hard-code the title text. After that, the existing flow continues with the cs_switch click and settle(). The open dialog probably does not get in the way of it, but I should confirm that.